The design-system resource helpers are called as free functions with the Context passed first, as in resolveAttributeData(context, attr). This reads awkwardly and is inconsistent across components. They should instead be called on the Context, as in context.getDimensionPixelSize(id) and context.resolveAttributeData(attr), in every component, with the resolved values unchanged.

ButtonAttributes passes context as the first argument to getDimensionPixelSize for paddingHorizontal, iconSpacing and cornerRadius, and to resolveAttributeData for elevation. DesignSystemLink and AvatarBorderHelper call their helpers the same way. Once the helpers become Context extensions, every call site has to use receiver syntax. The link component also imported resolveDimensionPixelSize, which becomes getDimensionPixelSize there. I am only rewriting the call form and keep each argument as it is. Some pairings look odd, such as paddingHorizontal taken from size.buttonHeight and elevation from loadingColorAttr, but they are a separate question that needs its own look.

Context has no getDimensionPixelSize member, so the extension is not shadowed. TypedArray.getDimensionPixelSize, used in HeaderAttributes, is a different receiver and stays untouched. Related cleanups ride along: binding.icon becomes binding.image in the link, and ColorIds gains the dimen and color ids the components reference. A test should confirm that the button and link attributes resolve the same pixel sizes and colors as before.